On the invoice buyer screen for a document that is not a sale, such as an expense, the buyer name is our own company. The tax/account number, phone and address, however, show the counterparty's details. All four buyer fields should describe our own company, so the invoice buyer is consistent.

In GfxxActivity, the branch for documents that are not a sale fills the buyer name gf from ywdz.getMyInfo().getQyMc(). It still fills zh, dh and dz from getDxInfo(): card number, phone and address. The comment even admits that only the name comes from our own info. So the buyer block mixes two parties. When there is no sale, the buyer is our own company, so all four values should come from getMyInfo(). I keep the sale branch as it is, reading from getDxInfo(). I also leave the later uuid selection alone, since it keys off dzlx separately. The comment needs rewriting to match.

A test should walk the real path. It fills in the company profile's card number, phone and address, then opens an expense ("ZC") document and goes into the older voucher screen, DbcPjfpMainTempActivity. It opens the buyer screen, confirms, and asserts that the returned YwdPjdjModel carries the company's spfmc, spfnsrsbh, spfdh and spfdz.